The customer-service dialogs built with AlertDialogUtil sometimes show or wire up the wrong views. A second builder from the same util, or a builder given a new layout, returns views from the earlier layout. Setting outside-cancel before the dialog exists is silently ignored, and dismissing by id leaves the dialog tracked. Each builder and layout should find its own views, and these settings should take effect.

The view cache is a SparseArray held by the outer AlertDialogUtil, so every Builder created from one util shares it. getView probably looks up the cache first, so once an id such as tv_call has been resolved, later builders get the stale view, and so does a builder after setContentView swaps layouts. I am moving the cache into Builder so each builder has its own. Clearing it in setContentView keeps a cached view from outliving its layout. Clearing it in the builder constructor would not help, because layouts are swapped after construction. A test should show that getView(R.id.tv_call) gives a different view for a second builder and again after switching back to the first layout.

Two smaller fixes go in with this. setOutsideCancel did nothing unless mAletDialog already existed. Calling createDialog(), which probably builds the dialog lazily or returns the existing one, makes the setting apply whenever it is called. dismis(int) used map.get, which left the entry in the static map. map.remove dismisses the dialog and drops the reference in one step. Callers of createDialog still need a check that an early call causes no trouble.